The Order model stores the web order's added cost in a field called distanceKm. The mapper feeds webOrder.addCost into it, and the price view shows it as an extra-price hint. The name says the value is a distance in kilometres, which misleads anyone reading or extending the code. The field should be named for what it actually holds: an added cost.

Right now Order has a constructor property distanceKm, and its Builder has a matching private var and a setDistanceKm setter. OrderMapper calls setDistanceKm(webOrder.addCost), so the value is a money amount, not a distance. OrderPriceView reads order.distanceKm to decide whether to show tvAddPrice and formats its integer part with the add-price string pattern. Its comment even talks about "7.8 km", which is simply wrong for a price. The value is fine. Only the name is wrong, so a pure rename is enough and no conversion or new field is needed.

I'll rename it to addCost, matching the source field on the web order. That covers the constructor property, the builder var, the build() argument and the setter, which becomes setAddCost. Then I update the mapper call, the view's condition and format call, and the view's comment so it no longer mentions km. Behaviour must stay the same: the hint is hidden when readOnly, or when the value is not greater than 0.01 (NaN included), and otherwise it shows the truncated integer. Any other callers of distanceKm or setDistanceKm probably need the same update, and compilation will flag them. A test should check that the mapper carries addCost through unchanged and that the view's visibility threshold is unchanged.